The video trimming routine leaks native resources whenever something goes wrong partway through. If the source cannot be opened, the output file cannot be created, a track format is rejected, or writing a sample fails, the extractor and muxer are never released. On a device these hold native handles and file descriptors, so repeated failed trims can exhaust them or leave files locked. Both objects should be released on every path out of the trim, whether it succeeds or throws, while a successful trim behaves exactly as before.

Right now `trim` creates a `MediaExtractor`, sets its data source, builds a `MediaMuxer`, adds every track, starts the muxer, and copies samples until `readSampleData` returns a negative size or `sampleTime` goes past `endUs`. It then stops the muxer and releases both objects. Those release calls only run at the very end. Any exception earlier, from `setDataSource`, the `MediaMuxer` constructor, `addTrack`, `start`, `writeSampleData` or `stop`, skips them and leaves native resources open.

I'll wrap the whole body in try/finally and release in the finally block. The extractor gets created before the try because its constructor is cheap and it always needs releasing. The muxer may never get built if `setDataSource` or the constructor throws, so I'll hold it in a nullable var declared before the try and call `muxer?.release()`. I'm choosing this over Kotlin's `use` because neither class is `Closeable` on every API level. Nesting two try blocks would also work, but one finally with a null-safe muxer release is flatter. I release the muxer before the extractor, the same order as today. `muxer.stop()` stays inside the try, so it only runs after a normal copy. If stop itself throws, release still runs. The exception still propagates, so callers still see failures.

A test should check two things. First, when the source path is invalid, the exception surfaces and nothing is left open. Second, a normal trim still produces a playable file up to `endUs`. Callers of `trim` probably need a look to confirm they handle the thrown exception.